In the in-app browser, logging in always reloads the pending page, even when nothing is waiting. With an empty pendingUrl this triggers a pointless or broken load, and a stale URL can load again on a later login. Separately, when the page's share JSON lacks a field, the share info ends up half-updated, mixing new and old values. Both should behave predictably.

Right now onLogined builds the Authorization header and then unconditionally calls wv_browser.loadUrl(pendingUrl, headers). If no URL was deferred for login, that load is wrong. And pendingUrl is never cleared, so a second login event probably reloads the same page. I'll guard the call with TextUtils.isEmpty and set pendingUrl to "" once it has been loaded. The header update and the webClient.setHeaders call stay as they are.

In the share JSON handler, the object.getString calls assign fields directly. getString throws if a key is missing, so a missing "content" or "imgUrl" leaves shareUrl and pageTitle already overwritten while shareImage keeps its old value. I'll read all four values into locals first and assign only after every read succeeds. That makes the update all-or-nothing without switching to optString, which would hide missing keys behind defaults. An empty imgUrl still keeps the existing shareImage. Tests should check that a login with no pendingUrl triggers no load, that the URL loads only once across repeated logins, and that a payload missing imgUrl leaves all four share fields unchanged.